The dp-to-pixel conversion is scattered across a toast helper and a density helper, under several spellings (dp2px, dpToPx, dipToPx, dip2px). This is confusing, and it ties layout code to a toast class. Every view should convert dp through one density helper with a single consistent name.

In ChatDanmuAnimationView, the danmu message width is the measured text plus the measured name plus 70 dp. That 70 dp comes from ToastUtil.dp2px, and ToastUtil is the only reason the class imports that toast helper. Other views do the same job through ToastUtil.dpToPx, ToastUtil.dipToPx, DensityUtil.dip2px or DensityUtil.dp2px. I want one entry point, DensityUtil.dpToPx, so here I swap the import and the call. The width, and so the scroll duration derived from it, should come out the same, as long as the two helpers round the same way. I still need to check that against DensityUtil's implementation.

The same rename has to reach CutAdView, CNMediaPlayer, ChatGiftMessageLayout, CNInfoView and CNInteractionItemInfo. It also needs to cover both int and float dp arguments, since callers pass 70 as well as 64f and 15.0f. I also need to make sure no remaining call site still uses the old ToastUtil conversion names. A small test should pin down that dpToPx gives the same pixel values the old helpers gave at a few densities.